The ID card confirmation screens, and the code that launches them, call helper methods whose single-letter names say nothing about what they do. Reading the final confirm screen, you cannot tell which call reads the front DTO and which reads the back, which call writes result fields into the intent, or what the toolbar and help-link calls do. Overloads that share one name make this worse. Give these helpers descriptive names and update every caller, so the ID card flow can be read and maintained safely. Behaviour should stay exactly the same.

The final confirm activity reads its two DTOs with IDCardDetectHelper.b and IDCardDetectHelper.a, both taking the launching intent. It finds every view through ViewUtils.a, clears the toolbar title through a call named a on the support action bar, and fills the result intent with two overloads both called IDCardDetectHelper.a. One takes seven front fields plus the intent. The other takes office, valid date and file path plus the intent. The help link goes through IntentUtils.a with the customer-service number after replaceAll(" - ", "") has run on it.

The trouble is not wrong behaviour. It is that nothing in these names says what they do. The one-argument IDCardDetectHelper.a and the eight-argument one share a name and do opposite things: one reads a DTO from an intent, the other writes fields into one. It is why the file carries comments explaining which call covers which side. Overload resolution also makes it easy to pick the wrong one when editing.

I will give each helper a name that says what it does: backDtoFromIntent and frontDtoFromIntent for the readers, putFrontFields and putBackFields for the writers, findView for the view lookup, callPhone for the dialer helper. The action bar call becomes setTitle. I considered leaving the helpers alone and adding comments at each call site, as the file already partly does, but comments drift and do not stop the overload mix-up. Renaming the declarations fixes that for every caller. Arguments, argument order and the (CharSequence) null cast all stay as they are, so only the names change.

Because these are shared helpers, the renames reach well past this file. The front confirm activity uses the same front reader and front writer, and its bitmap loader needs a clearer name too. The verify activity uses the generic DTO reader, the toast helper, the fragment transaction chain and the detect-flow launcher with its option constants. The basic-info fragment chains dialog-builder calls the same way. Every caller has to move together or the build breaks. I also need to search for any remaining callers of the old names, including ones that might be reached by reflection or from resources.

This file has a few things to keep. In the confirm branch, the front fields must still be written before the back fields into the same Intent, so one result carries both sides. The re-scan and help branches must behave as they do now. The phone string must only lose the exact sequence space-hyphen-space, leaving bare hyphens and other spaces alone. Apart from the title call, setSupportActionBar must still run after the toolbar lookup.

A test should pin down that the confirm result intent holds every front field (name, ID number, address, birth, sex, nation, file path) and the back office, valid date and file path, with the values from the two DTOs. That is best done with an instrumentation test that starts the activity with a prepared intent and clicks confirm. It should also check that the help action starts a dial intent with the cleaned number, and that the toolbar title ends up empty.